The red envelope record list pages badly. A response that arrives after the page number has changed, for example a load-more that finishes after a pull-to-refresh, is still applied to whatever page is current. An empty later page is treated like an empty first page. Stale responses should be ignored, and an empty later page should quietly end load-more.

`getRedRecordInfo` sends a `RedRecordRequest` built from the field `page`. Inside `onSuccess` it reads `page` again to decide between replacing `redRecordInfos` and appending to it. If `page` changes while the request is in flight, such as a refresh setting it back to 1 while an older request is still pending, the callback applies the answer under the wrong page. That can clobber the list or mix pages together. I'll copy the page into a final local, `requestedPage`, and use it both to build the request and to branch in the callback. If `requestedPage` no longer equals `page`, the response is stale and I return without touching the list. This is simpler than adding a request counter or cancelling calls through `HttpManager`. `setRefreshing(false)` still runs before that check, so the spinner always stops.

For later pages, an empty result currently falls through to the shared empty-result handling. That code shows the no-record text even though earlier records are on screen. It probably also advances the page. Instead, when the appended batch is empty, I'll turn off footer loading and return. `page` and the no-record text are then left alone.

Tests should cover three cases. A late response for an old page must not change `redRecordInfos`. An empty page 2 must keep the list and `page` and stop the footer. An empty page 1 must still show the no-record text.